The creation gallery adapter still relies on raw collection types. It builds its path list with a raw ArrayList, casts each entry to String before making a File, casts the placeholder resource id to int, and boxes selected positions by hand into a list with an uninformative name. The code compiles with unchecked warnings and is harder to read. The adapter should use properly typed generic collections and no redundant casts, and its behaviour must stay exactly the same.

Today CreationAdapter sets imagePaths to a raw new ArrayList(). bindRow then casts imagePaths.get(i) to String before wrapping it in a File, and passes placeholder an explicit (int) cast on R.drawable.preview_creation, which is already an int. getSelectedPositions creates a raw ArrayList sized to selectedPositions.size(), adds Integer.valueOf(keyAt(i)) for each key, and returns it as List<Integer>. Each raw construction causes an unchecked assignment warning, and the String cast exists only to make up for the missing type. The fix is to use the diamond, so the constructor call takes its type from the declared field or local. The declared types make the String cast unnecessary and let autoboxing handle keyAt, and the int cast can go because the id is already an int. I'm also renaming the local arrayList to positions. I'd probably check how imagePaths is declared, since the cast would compile even if its element type were Object.

The same cleanup applies in the sibling classes: ImagePagerAdapter.removePage, MainAdsItemClickListener, BitmapUtils.entries and the color tag handling in AddtextActivity. Behaviour must not change. Glide still receives "file://" plus the absolute path. getSelectedPositions still returns keys in ascending order, because SparseBooleanArray keeps them sorted. A test should check that selecting rows out of order gives the positions back sorted, and that an empty selection gives an empty list.